In the interrogate dialog, every new weather emission adds another bulletin observer, and the old ones stay registered. Bulletin updates then fire once per past weather emission, some with stale weather data. Only one bulletin observer should be active, carrying the latest weather data.

Right now `InterrogateQueryObserver.onChanged` calls `getBulletinData().observe(fragment, InterrogateDataObserver(fragment, value))` on every weather emission and never removes what it registered earlier. Each new `InterrogateDataObserver` is a distinct instance, so the LiveData keeps them all until the fragment's lifecycle ends. A single bulletin change then reaches every observer, each holding the weather value from its own emission. That causes repeated work and probably stale rendering.

I'll keep a reference to the current bulletin observer in a field and remove it from the bulletin LiveData before registering the replacement. I could instead pass the weather value to one long-lived observer through a setter. That would mean changing `InterrogateDataObserver`, and it wouldn't re-trigger delivery of the current bulletin value on a weather change, which a fresh `observe` call does. On the first emission the field is null, so nothing is removed.

This assumes `getBulletinData()` returns the same LiveData instance each time, which still needs a look in the view model. If it doesn't, `removeObserver` targets the wrong object. A test should emit weather twice, then change the bulletin, and check it is handled once with the second weather value.